A few spots in the preview screen and the thumbnail list hold values in throwaway local variables that are used once and never touched again. Examples are the pending intent that is built and then returned, a stream set to null and then reassigned at once, toast text parked in an `Object`, and the `previewSizes` arrays copied into the size list. This clutter makes the methods harder to read. The aim is to tidy these places so the code says what it does directly, with no change at all to what users see or to what the app does.

In the preview activity, several methods take a detour through a local variable that is written once and read once. The method that builds the category-list intent creates a `PendingIntent`, stores it in `pendingIntent`, and returns it on the next line. `downloadBitmap` declares `InputStream stream = null` and then assigns `openStream(url)` straight away, so the null start value is never used. The first-page and last-page swipe checks put `getText(...)` into an `Object data` and then pass `"" + data` to `showErrorToast`. The dialog preparation for id 4 sets `message` to null and then to `wallpaperMessage`. The method that builds the list of disallowed sizes repeats `int[] previewSizes = WallpaperSizes.sizeX;` before every `list.add(IoUtils.toIntegerList(previewSizes))`, eight times across the preference checks and the type/size checks. In the thumbnail list activity, the random page is stored in `page` before it is returned, and `anchorPage` comes from wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it.

Nothing here is a bug. The trouble is noise: each extra name makes a reader wonder whether the variable matters later, and in the size-list method the repeated `previewSizes` blocks hide the only thing that differs between branches, which is the `WallpaperSizes` field chosen. My plan is to inline each one at its single use, which makes the branch differences plain to see.

I weighed a bigger cleanup of the size-list method, such as a helper that takes a preference key, a default and a size array, since the first three checks share one shape. But the defaults differ (`false`, `false`, `true`), the fourth check has no preference at all, and the later branches depend on `type`, `originalWidth` and `fileSize`. A helper would be a real restructuring with more room for mistakes. Plain inlining is mechanical and keeps every condition exactly as it reads now, so I am limiting the work to that.

I need to check that each inlining keeps behavior the same. Returning `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)` directly is identical. For the stream, the `if (stream != null)` guard stays, so the comment about a non-200 response giving a null stream still holds. For the toasts, `"" + getText(...)` turns the CharSequence into a string the same way as going through an `Object` local. `String.valueOf(pageHistory.get(index))` already gives the string that the `StringBuilder` round-trip was copying, including the case where the element is null. The order of `list.add` calls in the size method does not change, so the list comes out in the same order.

Only the two activities need editing. No signatures change, no fields are added or removed, and `WallpaperSizes`, `IoUtils` and `PageMath` are used exactly as before, so callers elsewhere should be unaffected. After editing, I will confirm that both files still compile and that no other code in the affected methods used the removed locals.

Since the behavior should not change, tests should pin down the outputs. For each mix of the three `allow_download_*` preferences, `downloadSizeLimit`, page type, original width and file size, the disallowed-size list should hold the same entries in the same order. Swiping past the first or last page should still show the matching string resource in the toast. The pending intent should still target `CatListActivity` with the `moodimg` extra. The random page should stay between 1 and `pageCount`. The anchor page passed to `fetchPageByIndex` should equal the string form of the matching `pageHistory` entry.